Several shared classes, such as the SMS preferences screen and the app review dialog, sit in packages with short, unclear names like `da` and `x8`. This makes them hard to find and reason about. They should live in descriptive packages that say what they contain, and every caller should keep working unchanged.

Right now the main navigation handler imports `SmsPreferencesFragment` from `da` and `AppReviewDialog` from `x8`. Other call sites pull in `Clock`, `AppSettings`, `BaseFragment`, `ViewUtils` and similar helpers from equally opaque packages. The names tell nothing about the contents. I plan to move each class into a package named for its feature: `smspreferences` for the SMS preferences screen and `appreview` for the review dialog. After that, every importer has to be repointed, including `ActiveSessionsFragment` and `CreateSessionTest`.

I could leave typealiases or forwarding classes in the old packages so callers don't need touching. But that keeps the unclear names alive and invites new code to keep using them, so I'd rather update the imports directly. In this file the behaviour of the navigation handler doesn't change, only where its two dependencies come from. I'll keep the imports in alphabetical order.

Other references I still need to check are layouts, manifest entries, or reflection-based lookups that name these classes by their full path. These would compile fine but break at runtime. The existing Robolectric `CreateSessionTest` should still pass against the new imports. A full build plus that test run should confirm nothing still points at the old packages.